The weekly report screen's binding class lists its views, and takes them as constructor arguments, in an arbitrary order that matches neither the layout nor the other binding classes. Most arguments share one type (22 are ThemeTextView), so a caller can pass two in the wrong order without any compile error. The screen would then show sleep figures in step fields, or similar. The binding should use the same predictable order as the other binding classes, so each call site can be checked by eye and views cannot quietly land in the wrong field.

Today ActivityWeeklyNewspaperBinding declares includeToolbar first. Its other fields follow a loose screen-section grouping: sleep values, then the compare text/icon pairs, svShare, the head portrait and gender icons, weeks time, the totals, a run of label text views, and finally the four LinearLayouts. The constructor takes its parameters in that same order and assigns each one to the field of the same name. It calls super with 1 because of the included toolbar. Nothing about the order can be derived from the names, so whoever writes or reviews the subclass call has to match 33 positional arguments against an ad hoc sequence.

The real risk is the types. Twenty-two of the parameters are ThemeTextView and five are ImageView. The compiler accepts any permutation among those, so a swap between tvAvgSleep and tvAvgSleepLabel, or between ivStepCompare and ivDistanceCompare, builds and runs and only shows up as wrong data on screen. The other binding classes are getting one convention, and this one should follow it. Included layout bindings come first, as includeToolbar does here and layoutProgress does in the gender fragment. All remaining views follow, sorted by field name and not by type. That is why toolbarBackground, a plain View, sits between layoutBackground and the tv fields in the physiological cycle notice binding.

I considered keeping the XML order instead. But that order is not visible from Java, and it drifts whenever someone moves a block in the layout, so the constructor signature would change for reasons unrelated to the code. A builder or named setters would remove positional mistakes entirely. It would also turn these final @NonNull fields into mutable ones and break the pattern shared by every binding class. Alphabetical order by name keeps the classes as they are and makes the order checkable: a reviewer scans the names top to bottom and confirms they are sorted.

Applied here, that gives includeToolbar, then ivCaloriesCompare, ivDistanceCompare, ivGender, ivHeadPortrait, ivStepCompare. The four layouts follow (layoutCompare, layoutHead, layoutSleep, layoutTotal), then svShare, then the ThemeTextViews from tvAvgBedTime through tvWeeksTime. The set of fields, their types, their @NonNull annotations, and the super call with 1 and its comment all stay as they are. Only declaration order, parameter order and assignment order change, and the three must agree with each other.

The cost falls on callers. Whatever subclass finds these views and calls this constructor passes arguments positionally, and it has to be reordered to match. Because of the shared types, a missed call site would still compile and bind the wrong views, so each call site needs a careful look rather than trust in the build. The same goes for the other binding classes being reordered alongside this one. The gender fragment binding also gains fields, including an included progress layout, so its super count moves from 0 to 1.

A test should pin the mapping by name, not by position. I would construct the binding with distinct view instances and assert that each public field holds exactly the instance meant for it, covering every pair of same-typed neighbours. Better still, inflate the real layout through the subclass and check that a few fields carry the expected view ids: tvAvgSleep against tvAvgSleepLabel, and the three compare icons. That would catch any call site still using the old order.